When the sleep timer in the video player controls expires, or is counted down to zero, the periodic countdown ticker seems to keep rescheduling itself on its handler. The ticker should stop once the timer is done so that no pointless callbacks keep running after the activity is finishing or the timer is cleared.

The sleep timer in VideoPlayerControls counts down by posting a sleepTicker runnable on sleepHandler. In the expiry test the player reaches isFinishing() after idling, and in the label test the minutes are stepped down until the label becomes GONE at zero. Neither test checks whether the ticker is still queued afterwards. It probably keeps posting itself after the timer ends, and that is the leak I want to close. The fix belongs in the controls themselves, which live in another file. The ticker should drop its own callbacks when the timer expires or is set to zero, and not just hide the label.

For the tests, I am adding a static helper, ticking(DemoPlayer). It reads the private "controls" field through Robolectric's ReflectionHelpers and asks sleepHandler.hasCallbacks(sleepTicker). Both sleepHandler and sleepTicker therefore have to be reachable from the test, at least package-private. Each test then asserts that ticking is false at its end, so a stale callback makes the test fail.